On the city news screen, the pull-to-refresh header stays stuck spinning when a refresh fails, whether the server returns an error status or the network request fails. The load-more footer also stays stuck when the server returns an error status. After a failed load-more, the next attempt skips a page of results. Failures should reset the list's refresh and load-more state, and a retry should request the same page again.

The refresh callback in CityNewsActivity handles a server error status by logging it, toasting error_desc and calling showEmptyView. On a Volley error it dismisses the progress dialog, shows the network-fail toast and calls showEmptyView. Neither path calls mXListView.stopRefresh(), so the XListView header never leaves its refreshing state. The load-more callback already calls stopLoadMore on a network error but not on a server error status. On a network error it also keeps the incremented page, so the next onLoadMore asks for the page after the one that failed.

My fix is to call stopRefresh before showEmptyView on both refresh failure paths and stopLoadMore on the load-more error-status path. I also decrement page in the load-more network-error handler. I am not decrementing page on the error-status path. That path still needs a look, because I need to confirm where page is incremented and whether a server-rejected page should be retried. A test should check that the header and footer reset on each failure, and that the load-more request after a network failure uses the same page number as the one that failed.